When the panel's nav mode is NAV, the deviation readout follows the station on the nav radio's active frequency whatever the autopilot's roll mode is. Under LNAV there is no VOR course, so a VOR deviation readout means nothing there. With LNAV selected, only an ILS should feed the localizer/glide-path readout: a VOR on the active frequency should draw nothing, and no error should come up. Switching back to VOR/LOC should restore the usual LOC deviation readout.

In onRenderTickPost, when ClientNavSetting's nav mode is NAV, I get the guidance data from NavFreqManager.Companion.getActiveNav using the aircraft, the active nav frequency ID and AutopilotSettingCli. Nothing in that call knows about the roll mode. So under LNAV a tuned VOR still gives a LOC deviation against a course LNAV does not use. The ILS branch taken for the other nav mode, built from CommandILSManager's centre and angle, is a separate path and stays as it is.

The roll mode is read on the client from AutopilotSettingCli.getRollMode(). I want the filtering to happen where the station is resolved, not here. If I only hid the VOR output in this method, getActiveNav would still hand back VOR data, and other callers could use it. So I pass getActiveNav one more flag, true when the roll mode equals EnumRollMode.LNAV, meaning an ILS only. I also pass a second flag, false here. Its exact meaning and the new signature are in NavFreqManager, so I still need to check that every other caller passes what it needs. I update the method comment to say that under LNAV only an ILS gives a readout, and I add the EnumRollMode import.

The test should cover a full cycle. Starting in NAV with a VOR showing "[LOC -2.9 @ 115 10]", clicking the LNAV roll button should draw nothing at all ("[]") and raise no exception. Clicking VORLOC afterwards should bring back a readout that starts with "[LOC". An ILS on the active frequency should still be shown under LNAV, and that probably deserves its own check.